When a profile is saved, the map holding the HTTP "Accept: text/html" header is named `params`. That reads as if it held form parameters and is easy to confuse with the `values` map that carries the actual form fields. The header map should be named for what it is, so the post call reads clearly and is harder to misuse. Behaviour must not change.

In the save routine of EditProfileActivity, I build a HashMap called `params` that only ever gets `Accept` set to "text/html". Next to it I build `values` with the `user[...]` fields, such as `user[private_messages_allowed]`. Both go to `helper.performPost` along with the URL and the credentials from `EventDataManager.username` and `password`. The name `params` suggests request parameters, and that risks someone putting a form field into the header map or the reverse. I am renaming it to `headers`, which matches its role as the HTTP headers argument, and updating its single use in the `performPost` call.

I'm leaving `values` as it is, because that name already describes the form data. This is a local rename, so nothing outside this block should need to change, and the request should stay byte-for-byte the same. There is no real logic to test. A check that the post still sends the Accept header and the same form values is enough.